Several app test classes each carry their own copy of two chores. One is posting a text as a stub client and reading back its post id. The other is building a stub client that signs with the keys the app currently holds. These copies have drifted apart: some parse the id with a JSON parser and others with the stub's field reader, the colours and patterns differ, and one omits the location. Maintainers want one shared way to do each chore, so the tests stay consistent and short.

In this test the private static `add` helper posts to "posts/add" with colour 2, pattern 3 and lat/lon 0. It parses the reply with `org.json.JSONObject` to get `post_id`, which forces a `throws Exception`. Further down, the test builds `me` by hand. It creates a `StubClient` on `server.url()` and copies `api_key` and `session_id` out of `SharedPrefManager`, along with `userId()`. `LeftMenuFragmentTest` has the same construction as `asApp`. `PostDetailsFragmentTest` has an identical `add`. Other tests inline the post call with colour 1 or other variations, and at least one leaves out lat/lon entirely.

I'm putting `addPost(StubClient, String)` and `appClient()` on `AppTestCase`, where every test already gets `client`, `login`, `startHome` and `userId`. A shared helper in a test base class fits better than a utility class. `appClient` needs `server`, which is instance state, so it stays non-static, while `addPost` can be static. Parsing with `StubClient.field` and `Integer.parseInt` avoids the checked exception. Because of that and `appClient`, the `JSONObject` and `SharedPrefManager` imports can go from this file.

The fixed colour 2, pattern 3 and 0,0 location are what most callers already send. Callers that passed colour 1, or no location, now post slightly differently. Their assertions probably don't depend on colour or pattern, but that is worth a look. The GCM test now sends lat/lon 0, which matches the app's behaviour without a location. Tests using string post ids switch to ints, and string concatenation keeps those URLs unchanged. The existing tests should still pass untouched in what they assert. That shows the helpers behave like the copies they replace.